The serializer for the media connection of a profile-picture media set, and its sibling serializers, no longer line up with the helper and generator APIs they depend on. The object's start, end and null are written through single-letter calls whose meaning is unclear. Registration and field writing go through older helper names that the rest of the code is moving away from. Nothing admits that writing can fail with an I/O error. I want these serializers readable and consistent with the shared helpers and the standard Jackson generator, with the same JSON output as today.

Right now `serializeObject` prepares the provider through `AutoGenJsonHelper.prepareProvider`, then calls `jsonGenerator.i()` when the model is null. It then calls `g()`, delegates to `serializeFields`, and finishes with `h()`. The names are unclear, but given where they sit they can only mean write-null, write-start-object and write-end-object. `serializeFields` writes "count" through `writeSimpleField` with no provider, and "page_info" and "nodes" through `writeObjectField` with the provider. The static block registers the serializer with `FbSerializerProvider.registerSerializer`.

The helper layer is being consolidated. Registration becomes `register`, and the two field writers collapse into one overloaded `writeField`: the form without a provider for plain values, the form with a provider for nested objects. So this file has to follow. I swap the opaque generator calls for `writeNull`, `writeStartObject` and `writeEndObject`. Those are real `JsonGenerator` methods, and they throw `IOException`, so `serializeObject` now declares `throws IOException` and needs the `java.io.IOException` import. `serializeFields` keeps no throws clause. That should hold as long as the `writeField` overloads don't declare checked exceptions, which I still need to confirm.

I'm keeping the split between the provider and non-provider overloads exactly as the old calls had it. Routing "count" through the provider would change how the boxed integer gets written. I'm also keeping the provider preparation ahead of everything else, since the nested page info and nodes are written through that provider. The key names "count", "page_info" and "nodes" and their order stay the same, so the output still matches what the deserializer expects.

The same edits apply to the album list connection, photo fields and media set fields serializers, and probably to every other generated serializer that uses the old helper names. Once the old names are removed, anything missed won't compile. A test should serialize a populated model and check that the JSON has "count", "page_info" and "nodes" with the right values, byte-for-byte the same as before. A second test should check that class loading still registers the serializer, so the provider resolves it for the model class.